The price-kick list test only checks the adapter's item count, so it passes even when the rows show the wrong content or nothing at all. It should check what is actually on screen. For each promotion that means the sub-type tag and the product names in order, with the header rows skipped. The search screen test has the same gap: it waits for the results fragment but never checks that the hit appears. Tests that only count rows miss real rendering regressions.

Right now showsThePromotionsWithTheirProducts waits until the RecyclerView has any child laid out, then asserts that the adapter reports 9 items. That proves the data reached the adapter. It says nothing about what the bound rows display. A binding bug, such as swapped texts or an empty product name, would still pass. The comment also claims the header shows the promotion's name, which probably isn't what the header renders. I'll correct it to say the header carries the dates.

I want to read the text of every visible row through AppStart.texts and compare the first text of each row with the expected sequence. A RecyclerView only lays out the children that fit in the viewport, so the test needs a tall screen. Giving it @Config(qualifiers = "h2000dp") and waiting for getChildCount() == 9 makes sure every row is attached. Indexing the children only works if all of them are present. I skip rows 0 and 5, the two headers, because their date text is less stable to pin down than the tag and product names. The expected order is "weekly" and its three products, then "weekend" and its two. This pins down both the grouping and the order within each promotion.

SearchScreenTest gets the same treatment. After the query is submitted, it waits for the result fragment to exist and have a view, since looking it up only by tag can find it before its view is created. Then it waits until "Bio Vollmilch 3,5 % 1 l" appears among the view's texts. Both tests therefore need the AppStart import.